The cache-control helpers in ApiClient have misleading names. The one called createClient does not create a client; it returns a CacheControl that forces no caching. The one called createCachedClient returns a CacheControl that allows stale responses up to five days old. Anyone reading a request has to open the helpers to learn what policy it uses. A few local variable names are also wrong, such as smsHomeEntity holding a product detail. Names should say what the value really is, so that the cache behaviour of each request can be read at a glance. Behaviour must not change.

Right now ApiClient has two public static helpers. createClient returns new CacheControl.Builder().noCache().build(), and requestSales uses it. createCachedClient returns a CacheControl built with maxStale(5, TimeUnit.DAYS), and the cached GET requests use it. The non-noCache branch of the list request uses it too; the noCache branch uses CacheControl.FORCE_NETWORK instead. Neither helper builds a client. The word "Client" suggests an OkHttp client object, which is wrong and confusing next to HttpConfig. I want to name each helper after the directive it produces: createNoCacheControl and createMaxStaleControl.

I could go further and inline the builders at each call site, or swap the max-stale helper for a shared constant like FORCE_NETWORK. That would change more than I need to. It would also scatter the five-day value that now lives in one place. A plain rename keeps each policy defined once and leaves the behaviour exactly as it is. The comments that mention the old names need updating as well: the one by the noCache branch and the one inside the max-stale helper. Otherwise they point at methods that no longer exist. While I'm in here, I'll rename the local smsHomeEntity in the product detail response handler to productDetailEntity, because it holds a ProductDetailEntity.

Both helpers are public, so other classes in the project may call them. I still need to search for every use of createClient and createCachedClient outside this file and update each one, or the build will break. The caller side of the list request is already moving toward noCache-style naming for its flag, and I should confirm it matches the parameter here. No test should see a difference. At most, I'd check that each helper still gives the same directives as before: noCache for one, a five-day max-stale for the other.